The teenager-mode job tests verify tab restriction in a separate test that repeats the whole "turn on with a four-digit PIN" flow using a different PIN. The I3 check should instead be folded into the I1 flow. Then one test run covers both turning the mode on and confirming that the home and shelf tabs give way to the teenager panel, without duplicating the setup.

Right now i3_modeRestrictsHomeAndShelfTabs opens the teenager screen, asserts the tabs are unrestricted, and runs reconfirm with "1357". It then types the PIN into verifyView, taps nextButton, and asserts the tabs are restricted. That is the same sequence i1_turnOnWithAFourDigitPin already performs with "1234". The only differences are the PIN and the assertions each one makes. Keeping both means two copies of the turn-on path to maintain and a slower suite, while adding no coverage that one test wouldn't give.

I'll merge them. In i1 I add assertRestricted(false) right after the initial subtitle check, before any PIN entry, and assertRestricted(true) after the existing pref, actionText and subtitle checks. A short comment on i1 notes that it also covers I3: event 124 reaching the live tabs. The "before" assertion matters. Without it, a tab that is always restricted would still pass. Then I delete i3 entirely. The test after i1 (the one checking that the status is false and the password pref is empty) stays unchanged. The assertRestricted helper and the teardown that clears ActivityJumper.activities stay as they are. Putting the restricted check last is intentional: it runs only after the status and password are persisted, which matches the order in which the event would fire.